The connectivity check and other HTTP code call an HTTP client through classes and methods with short, meaningless names, so nobody can tell what `pingHost` configures or checks. It should read as ordinary OkHttp usage and behave exactly as it does now.

Today `pingHost` builds a client from `y_2.a_2`, calling `d(5, SECONDS)` and `O(7, SECONDS)`. It makes a request through `a0_2.a_2().i(...)`, executes it with `A(request)`, and returns `response.N()`. The response is closed by try-with-resources, and any `Throwable` is logged as "Couldn't connect". The same calls elsewhere line up with the standard builder: `d` is `connectTimeout`, `O` is `writeTimeout`, `i` is `url`, `A` is `newCall` and `N` is `isSuccessful`. So I can rename one-to-one rather than put a wrapper over the unclear types.

The timeout values, the try-with-resources close and the broad catch all stay as they are. The only intended change is readability. FaviconLoader, StringLoader and BitmapLoader carry the same pattern, and every `la.*` import has to go in one pass. The build probably needs a direct okhttp3 dependency, which still needs a look. A test should check that a 2xx reply gives true, a non-2xx reply gives false, and an unreachable host gives false with a log.